The search result list fragment is called SearchResultFragment2, which is easy to confuse with the tab-hosting SearchResultFragment beside it. A reader cannot tell what the "2" means or which class shows the results. The list screen needs a name that says it is the result list, with every user and test following it.

Today SearchResultFragment hosts a single tab whose page is SearchResultFragment2, passing its own arguments on so the page sees the same query. PopularView extends SearchResultFragment2, and SearchJobsTest looks it up by class. That happens in two places: the error test reads its view_animator and expects view_animator_error, and results() reads its recycler view. The "2" says nothing about the class's role, so I am renaming it to SearchResultListFragment, because it is a BaseListFragment showing the result list. I am keeping the class rather than merging it into SearchResultFragment, because the host's tab wiring and PopularView's subclassing both depend on it being separate.

This is a pure rename with no change in behaviour. The class declaration, the import and TabEntry in SearchResultFragment, and the import and superclass of PopularView all have to follow. In the test, the import and both find(...) lookups must follow, or find would return nothing or fail to compile. No new assertions are needed. The existing error-state check and results() rows should still pass, which pins down that the renamed fragment is the one found on screen. I should probably also look for any other references, such as layouts or reflection by name.